SUBB and SBCB do not assemble correctly in direct and extended addressing. For example, "SUBB $10" should give D0 10 and "SUBB $1234" should give F0 12 34. Both instructions should encode these forms the same way CMPB and ANDB already do.

Each B-accumulator instruction has a table of modes in Mc6800Assembler. A row holds the opcode, a zero and a mode word. In cmpbModes and andbModes, the direct row (0xd1, 0xd4) uses 0x230000 and the extended row (0xf1) uses 0x240000. In subbModes and sbcbModes, the direct rows (0xd0, 0xd2) use 0x50000 and the extended rows (0xf0, 0xf2) use 0x60000. 0x50000 is also the word that the indexed rows use, together with the trailing 2. So the direct and extended entries for these two instructions probably carry the wrong operand form, and the assembler cannot encode them as an 8-bit or 16-bit address. This looks like a copy error, not a special rule for these instructions.

The fix is to use the same mode words as their siblings and leave the immediate and indexed rows alone. I should still check the other accumulator tables for the same slip. A test should assemble both forms of each instruction at a known origin. It should check the exact bytes D0 10, F0 12 34, D2 10 and F2 12 34, and the returned length and start address.